Resetting the events window does not reliably get rid of the background event fetcher. The old fetcher can end up parked, or still running next to the new one that a reset starts. Its wait can also fail when fetching is resumed at the wrong moment, and errors in that area vanish silently. A reset should leave exactly one working fetcher, and failures should show up in the log.

Today `stopFetching` calls `askToStopFetching` on the fetcher, then interrupts it and drops the reference. Asking to stop only makes the loop go into its wait. The interrupt breaks that wait and the loop re-checks `killMe`, which nobody set, so the old thread probably goes straight back to fetching while `resetEvents` starts a new one. Calling `killThread` instead should make the interrupt actually end the loop.

The wait itself has a second problem. It synchronizes on the `stopFetcher` Boolean field, then reads the field again and calls `wait` on whatever it holds now. If `resumeFetching` has swapped `stopFetcher` to the other Boolean object in between, `wait` runs on a monitor we don't own and throws. I'll read the field into a local once, lock that object, and wait on the same object. The wait only happens if that captured value is true and the live field is still true, so a resume that already landed skips the wait. I still need to check that `resumeFetching` notifies the object the fetcher is actually waiting on, not just the new one.

The empty catch further down gets a `log.error` so failures stop disappearing. A test should reset with and without resume and assert a single live fetcher. It should also flip the flag concurrently and assert that no monitor exception occurs.